The file list panel's sorting switch is misleadingly named: the setter `setSortDescending` suggests it controls the sort direction, but it really turns sorting on or off. Callers read as if they pick a direction. Rename the setter so its name matches its effect, and update every caller.

In FileListPanel, `setSortDescending(boolean sortDescending)` simply assigns its argument to the `sortEnabled` field, and the matching getter is already `isSortEnabled()`. So the setter's name and parameter don't match what it does. A call like `setSortDescending(false)` in UnlimitedFTPLite reads as "sort ascending" but actually disables sorting on the remote tree. In UnlimitedFTP, `setSortDescending(true)` really means "enable sorting". Anyone reading these calls gets the behavior wrong. The fix is a rename to `setSortEnabled(boolean enabled)`, which pairs with `isSortEnabled()`. The body stays the same.

I'm not keeping the old name as a deprecated alias, since it would only carry the confusion forward. Both known callers change to `setSortEnabled` with the same boolean value they pass today, so Lite keeps sorting off and the full applet keeps it on. I still need to search the project for any other caller of the old name. A test should check that `setSortEnabled(false)` and `setSortEnabled(true)` flip `isSortEnabled()` accordingly.